The bottom sheet's `readingActivityParams` property re-parses its value out of the fragment arguments Bundle on every read. It is read often, for example during model builds. The goal is to parse it once and reuse the result, while still keeping the value in the arguments so a sheet the system re-creates keeps its params.

Right now the getter for `readingActivityParams` calls `arguments?.readReadingActivityParams()` on every access, wrapped in `requireNotNull`. The setter writes straight into the arguments Bundle, creating the Bundle if it is missing. Both the constructor and subclasses set the value before dismissing. Reads during model builds probably happen many times, so each one pays for deserializing from the Bundle again. I want a private backing field, `params`, that caches the parsed value. I keep the Bundle as the persistent store and don't replace it, because after process death or re-creation only the arguments survive. The in-memory field starts out null in that case.

The getter returns the cached value if it exists. Otherwise it parses from arguments, stores the result and returns it. The setter updates both the cache and the Bundle so the two never diverge. If the arguments are missing and nothing was set, the getter still fails in `requireNotNull`, same as today. A test should check that a value set and then read comes back unchanged. It should also check that a fragment re-created with only the arguments still returns the params that were persisted.